Placing an order or confirming a pending order crashes the app whenever reading the products fails, for example on a dropped connection or a denied read. When the cart or pending products cannot be read, the app should stay up and write no order at all. A half-written or empty order is worse than no order, and pending products must stay where they are.

There are three completion listeners that read products: two read the user's cart and copy each cart document into an order's products subcollection, and one reads a pending order's products, copying each into the confirmed order and deleting the pending copy in the same batch. All three go straight to iterating task.getResult(). On a failed Firebase task, getResult() throws instead of returning an empty snapshot, so any failed read crashes inside the callback. The simplest correct behaviour is to check task.isSuccessful() first and return before touching the result or the batch. The work that follows the loop, probably the batch commit, then never runs, so nothing is written and the pending products are not deleted.

I am not catching the exception and carrying on with an empty loop, because that could still commit an order with no products. Retrying here would hide the failure. For the pending-order method, the task is returned to the caller, so whatever awaits it probably still sees the failure. I still need to check whether any order document is written before these listeners run, because that write could be left without products. Tests should make the product read fail and check that there is no crash, no write to orders, and that pending products remain. On the success path, the same products should be copied as before.